The main screen's tab pager has only a placeholder comment where the information section should be, so users cannot reach any news or health-information content. The information section's pages need to appear as tabs, labelled "资讯", "健康资讯" and "养生", so that content becomes browsable.

In MainActivity, after initStatusBar, the pager setup is a series of placeholder comments per feature area: home (issue 9), information (issue 5), community (issue 7). Nothing is registered for the information area, so the ViewPager backed by FragmentAdapter offers none of those pages. The fix is to register the three information fragments through the same addTab(fragment, title) helper the activity already uses, in the slot where the information comment sits. That keeps the per-feature ordering intact, so home can later go above and community below without reshuffling.

The fragments live in two packages, activity.information for ContentWholeClassifyFragment and activity.fragment for InfoFragment and HealthyInfoFragment, so they need imports here. Those classes are probably part of this same feature work and still need checking to confirm each has a public no-arg constructor. The ordering matters because tab index follows call order. A test should confirm the three tabs appear in the order 资讯, 健康资讯, 养生 with matching fragment types.